The user info DAO has fallen out of step with the rest of the database and task layer. It still calls async and conversation-store helpers by names the surrounding code no longer uses, so it does not line up with its neighbours. Its result-counting helper is also private, so the cursor continuation in the same package cannot reach it. Separately, the startup routine that decodes the string table assumes every entry has at least one character and fails on an empty entry. The DAO should build and run consistently with the updated task package, with no change to what it does.

The DAO returns already-finished `AsyncExecutor` results in several places: when `saveUserInfo` gets a null entity, when `CallbackHelper.checkInitialized` fails, and when `updateValuesByIds` gets no ids. Every one of these calls `AsyncExecutor.completedWith(false)`. The neighbouring `ConversationDao` already builds such results with `AsyncExecutor.forResult(...)`. So this file is using a factory name the rest of the code has moved away from. I'll switch every such call to `forResult` so the file matches. The behaviour stays the same: each call still yields a finished `false` result.

The conversation-title path has the same kind of drift. When `updateConv` is set, the DAO calls `ConversationStore.setConversationExtra(ConversationType.single, username, appkey, extra)`. The store's single-conversation title update is probably exposed as `updateTitle` now. The arguments and the debug log before the call stay the same; only the method name changes. I should check that `updateTitle` accepts exactly those four arguments. `saveUserInfo` also chains into `SaveUserContinuation`. I'll point it at `UserInfoContinuation`, passing the same `userEntity`. That class needs a look to confirm it does the same insert-or-update work once the existence check resolves.

The existence check itself runs a count query through `DbOperations.queryAsync` and passes the cursor to `CursorContinuation`. That class needs to turn the cursor into a boolean, so it should call `UserInfoDao.hasPositiveCount`. Right now that helper is private, and `CursorContinuation` is a separate class in the same package, so it can't see it. I'll make `hasPositiveCount` package-private rather than public. That gives the continuation access without widening the DAO's public surface. The helper's body, including its null and zero-count checks, stays as it is.

The static initializer decodes each entry of the string table in place, XOR-ing each character with a key chosen by its position modulo 5. It uses a do-while loop, which runs once before checking `l < cs.length`. For an empty entry, that first pass reads and writes `cs[0]` on a zero-length array and throws while the class is loading, so the whole DAO becomes unusable. A plain while loop with the same condition skips empty entries. For non-empty entries it visits the same indices with the same keys, so the output is unchanged. `ChatroomRequest` is getting the same loop fix, so the two decoders will match.

Other files are being moved to the `task` package imports at the same time. Any remaining callers of `completedWith`, `setConversationExtra` or `SaveUserContinuation` elsewhere still need a look. A test should cover these points:
- A null entity passed to `saveUserInfo` yields a completed `false` result.
- Calls made before initialization also yield `false`.
- An existing user row makes the existence check resolve to `true`, and an empty cursor makes it resolve to `false`.
- Adding an empty string to the table does not break class loading, while every other entry decodes exactly as before.